In the goal editing screen, the field that holds the signed-in user's cloud id is named `startTime`, so it reads like a timestamp. A comment is the only thing that warns otherwise, and only where the field is assigned. Anyone reading the task queries in deactivation, task counting or the inactive-task count can easily take it for a time value and misuse it. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the activity assigns `prefs.getCloudUserId()` to a `long startTime` in its setup code. A comment beside the assignment admits the field holds the cloud user id, not a time. The field then goes unchanged as the third argument of `db.getTasksByGoal` in `deactivateTasks` and `countTasks`, and of `db.getInactiveTasks` in `countInactiveTasks`. The Javadoc on `countTasks` also names `startTime` when it explains why its count matches the set `deactivateTasks` walks. The problem is only the name. Every call site reads as if a time filter is being passed.

I'll rename the field to `cloudUserId` and update all its uses in this class. An inline comment at each call would fix the readability too, but the name alone tells the reader, and the comment at the assignment becomes mostly redundant. I'll cut it down to the point that still matters: the id is passed on to every task query as-is. The `countTasks` Javadoc needs the new name so it doesn't point at a field that no longer exists.

The type stays `long` and the value source stays the same, so the queries get exactly the same argument as before. The field looks package-private, so I'll search the project for any outside reference to `startTime` on this activity before renaming, and for local variables of the same name that could get mixed up. No new test is needed. A build plus a quick pass over goal deactivation and the two task counts should confirm they behave as before.